The mod's axes and swords should be covered by a regression check on their combat stats and repairs. Each one is meant to take its attack damage and repair item from the material of its sibling pickaxe. The dark axe should hit like the dark pickaxe and mend with a dark ingot, not iron. The dark stone sword should mend with dark stone. Neither should give attack modifiers when held in the offhand. Without a test, a wrong damage value or repair item can ship unnoticed.

Today the melee tests cover things like the soltium sword's particles on hit, but nothing checks what an axe or sword actually does in combat or at the anvil. The tool items are probably built from a tool material shared with the matching pickaxe. A mistake there, such as the wrong material, a missing repair item, or modifiers reported for every slot, would pass unnoticed. I'll add a test in MeleeTest that reads the attribute modifiers through func_111205_h. It looks up the attack-damage attribute name from SharedMonsterAttributes, so that import is needed. The test asserts the mainhand value and requires the axe's offhand map to be empty.

The expected numbers come from the materials. The dark pickaxe's material has attack damage 8, and the axe should report exactly that. The dark stone pickaxe's material has damage 1, and a sword adds 3, so the sword should report 4. I compare the doubles with a zero delta because these values are exact. For repair I check func_82789_a both ways. The right material must be accepted: ItemDarkIngot for the axe, BlockDarkStone for the sword. A plausible wrong one must be rejected: iron for the axe, the dark ingot for the sword. That stops a repair check that accepts anything from passing. Other tools and the sibling materials may deserve the same check later. I'll keep this test to one axe and one sword.